When the personal center fragment's view is destroyed and recreated (for example, on returning from the back stack), the clear-cache service connection is torn down together with the view. The fresh view then does not reliably show the cache size again. The service binding and the account listeners should last as long as the fragment itself, not just its view.

Right now onDestroyView cancels cleanCacheLoader, unbinds the fragment from the service, and removes the account login listeners. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. When that happens, onCreateView rebuilds the UI but the connection and listeners are already gone. I'll probably need to check whether the binding is set up again anywhere. Either way, tying the connection to the view lifecycle is the wrong scope.

I'll move the unbind and listener removal into onDestroy. onDestroyView keeps only cleanCacheLoader.cancel(), because the loader writes into views that no longer exist. Since the service can now still be bound when a new view is created, onCreateView calls clearCacheBinder.loadCacheSize() when clearCacheBinder is non-null. If the connection hasn't completed yet, the null check skips that call, and onServiceConnected probably does the first load. A test should destroy and recreate the view without destroying the fragment, then check that the cache size appears again and that unbinding happens only once, in onDestroy.